The mapper that turns the trigger LiveData into content lists has moved to a new name and shape in a project-wide renaming. ContentViewModel still builds primaryItems and secondaryItems with the old ItemsTransform, so it no longer lines up with the rest. It needs to follow along without changing which list gets which output.

ContentViewModel creates trigger as a q0_2 and derives primaryItems and secondaryItems from it through b_2.H, passing new ItemsTransform(this, 1) and new ItemsTransform(this, 0). The kind number decides which list a mapper feeds, and swapping the numbers swaps the lists. Other classes are being renamed in the same way, for example DetailViewModel moving from DetailMapper to LongToLiveDataMapper, so this view model has to use the page mapper, PageLiveDataMapper, in the same way.

I keep kind 1 on primaryItems and kind 0 on secondaryItems. MenuItemClickListener reads primaryItems.d() and treats Boolean.TRUE as "already favourite", so swapping them would flip the add and remove behaviour. Like DetailViewModel, I cast each mapper to kotlin.jvm.functions.Function1, probably because H's parameter is declared as that type. A test should check that each list gets its own kind's output, and that a TRUE in primaryItems still makes the click remove the athlete.